The view models in the grind and training screens each use their own names for the same ideas: the in-progress flag, the request helper's lambda shape, and so on. We want one consistent state and request convention across them, so that screens and shared base code can rely on common names instead of per-screen variants.

Today GrindTeacherListViewModel sets a `refreshing` flag around its page load. It calls `getResp<PageBean<TrainGrindTeacherItem>>(state.value)` with a receiver-style lambda, reading `it.isTeachSupervisor` to choose between `grindTeacherSupervisorList(index)` and `grindTeacherDirectorList(index)`. Sibling view models use `isLoading` or `refreshing` for the same flag, and they pass the API either as a receiver or through `state.value.getResp`. That inconsistency is the problem.

I'm switching this list to a `loading` field. I'm also using the `getResp(state) { api, s -> ... }` form, which passes the API and the state explicitly. The explicit type argument becomes unnecessary because the lambda's return type probably drives inference. The flag is still cleared after the call whether or not a response arrives, so a failed load doesn't leave it stuck. GrindTeacherListState needs the renamed field, and any UI bound to `refreshing` probably needs updating. A test should check that the supervisor flag picks the right endpoint, that `refresh` requests page 1 and otherwise pageIndex + 1, and that `loading` ends false.